The order manager screen does not build. Its view bindings name no view ids, its lifecycle hook does not match the one the base activity now calls, and its tab, ButterKnife and fragment-transaction calls use short, unclear method names that are not the libraries' public API. The sibling activities are being moved to the same base hook and the standard API, so this screen has to follow. Wanted: the screen compiles and keeps working as before. It binds its title, more button and tab strip, builds the six order tabs, swaps the fragment when a tab is picked, and opens on the tab named in the intent.

Right now OrderMangerActivity is written against method names nobody can read. It uses TabLayout.d_2 and TabLayout.g_2 for the listener and tab types, and calls tab.d(), tab.f(), y(), v(), u(i), m(...), q(i), r(...), b(tab) and k(). It also calls ButterKnife.a(this), and the fragment manager chain is l().s(...).i(). The three @BindView annotations carry no id at all, so ButterKnife has nothing to look up for tvTitleCenter, ivBtnMore or order_list_tab. The screen's setup lives in initPage. The other activities are moving from initActivity, onCreateContent, onCreateView and initContentView to one initLayout, so BaseActivity probably declares initLayout as its hook now. If that's true, initPage either fails to compile as an @Override or never runs.

The fix is to write each call with the name it really has in the library. The tab listener becomes TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. Tabs are TabLayout.Tab and use getCustomView, getPosition, setTag, setText, setCustomView and select. The layout calls are removeAllTabs, newTab, addTab and getTabAt. The bind call is ButterKnife.bind(this), and transactions are beginTransaction().replace(...).commit(). I'm matching each short name to the real method by where it sits. In the listener, the method that bolds text and switches fragments is the selected callback, the one that un-bolds is the unselected callback, and the empty one is reselect. In setupTabs the sequence clear, create, tag, label, add is plain, and so is get, set layout, read custom view. The bindings get R.id.tv_title_center, R.id.iv_btn_more and R.id.order_list_tab; the first two are the ids OrderPlaceActivity also binds for its title bar.

I could keep a thin wrapper or leave the short names and hope they resolve, but they belong to no API the project depends on. The sibling files are all being moved to the standard names in the same way, so doing the same keeps the code consistent and readable.

The behaviour should not change. selectedTab still comes from the tab position, and that only works because fragments are added in tabTitles order, as the existing comment says. Each tab still gets the tab_item_text layout, and Objects.requireNonNull on the custom view still fails early if that layout gives no view, before TabItemHelper uses it. Selected tabs still go bold at size 15, and unselected tabs go back to size 14. The intent check keeps its exact bounds: itemStatus must be greater than -1 and less than 5 to select a tab, otherwise the activity finishes. There are six titles, so getTabAt for those indices returns a real tab. I'm not touching which statuses are accepted here.

Beyond this file, BaseActivity needs a look to confirm initLayout is the abstract hook and that nothing still calls initPage. The layout file should define all three ids and fragment_content. The other activities get the same hook and fragment-transaction rename.

A test should check three things. The activity binds all three views without a missing-view error. Starting it with an order-status extra in range selects that tab and shows the fragment at the same index. A missing or out-of-range status closes the screen. It should also confirm that tapping another tab swaps the fragment in fragment_content, and that the bold and size styling moves from the old tab to the new one.